The live receiver interface and its null implementation use opaque parameter names. The getVideoMissing, getDataMissing and getAudioMissing methods take "dval", and the add*Data methods take "bsize". Anyone implementing or calling ILiveReceiver has to guess what these values mean. The parameters should have self-describing names that make clear each one is the full size of the packet being assembled. Behaviour must stay exactly as it is.

In NullLiveReceiver, each stream keeps a level counter. addVideoData, addDataData and addAudioData add the chunk size to it, and reset it to zero once it reaches or exceeds "bsize". The get*Missing methods return "dval" minus the current level. So both parameters carry the same thing: the total size of the packet the chunks belong to. The names hide that, and the fact that two different names are used for one concept makes it worse. I'll rename both to packetSize throughout the interface and this implementation. That matches how they are used, and one name makes the relationship between "missing" and "add" obvious.

This is purely a rename. The arithmetic and the reset condition stay the same, including the greater-or-equal comparison. Renaming a parameter in Java doesn't affect callers or overriding, so existing implementations still compile. Still, other ILiveReceiver implementations probably use the old names too, and I want to update them for consistency. It's also worth a look at whether any javadoc mentions dval or bsize. Since behaviour is unchanged, there's nothing new to test. An existing or simple test that feeds chunks through addVideoData and checks that getVideoMissing returns packetSize minus the accumulated bytes, with a reset once the level reaches packetSize, would confirm nothing shifted.